The invite-member screen looks up the app name and the title colour through a terse shorthand resource accessor instead of the fragment's standard resource access. That obscures what is going on and blocks tidying the shorthand out of the shared fragment code. Both lookups should use standard fragment resource access, with unchanged visible text and colours.

Today the option list builds the "通讯录邀请" description by splicing in R.string.app_name via r().getString, and the adapter's getView sets each row's title colour via r().getColor(R.color.black). Because the adapter calls r() without qualification, it is probably an inner class reaching the fragment's method. I plan to call the fragment's own getResources() at both places rather than keep or rename a wrapper. The result stays the same, and a reader no longer has to look up what r() returns. The existing comment still holds. getResources() needs the fragment to be attached, so the adapter must still be built after attach, and binding happens while the list is on screen.

I still need to check the rest of the project for other r() callers, and whether the shorthand in the base fragment is going away. A test should check that the contact-invite description still contains the app name and that recycled rows keep a black title.